The anchor excitation fragment no longer compiles because the reward adapter's public fields have been renamed, and the fragment still assigns them under the old names. The reward grid has to build and receive its items, context, click handler and coupon data again.

AnchorExcitationFragment builds an AnchorRewardAdapter by writing its fields directly. During setup it assigns the item list, the context, the inflater and the click listener, and when reward data arrives it sets the coupon image URL, the current coupon and the list, then calls notifyDataSetChanged. The adapter now exposes these as rewardList, ctx, itemClickListener and couponUrl, so the old names itemList, context, clickListener and couponImageUrl no longer resolve. inflater and currentCoupon keep their names. Renames in the same spirit are going through other classes as well, such as the gift and user-info field changes.

The fix is to point each assignment at the new field name and change nothing else. I could wrap this in a constructor or setters, but the fragment follows a direct-field-write style, and a pure rename keeps the behaviour the same. I still need to search for any other place that uses the old adapter names. A check should confirm that the grid fills and that clicks and the coupon image still reach the adapter.